On the bus card year-check order list, pull-to-refresh leaves its spinner running forever. This happens when the user isn't logged in, after orders load, and when the request fails. The refresh indicator should stop in every case so the screen doesn't look stuck.

The loading method in BusCardYearCheckListActivity reads the YearCheck_token from SpUtils. If the token is empty, it shows the "login first" toast and returns early. Otherwise it subscribes to dataHelper.getYearCheckOrders and hands the result to adapter.setData, or shows a toast in onError. The onError comment claims this method shows no loading indicator. That is wrong when the method is triggered by refreshLayout, because the pull gesture starts the spinner and nothing on any of these paths ever ends it.

I'll call refreshLayout.h() on all three exits: the early return, right after setData in the success callback, and at the start of onError, where I'll also fix the misleading comment. The name h is unclear. I'm assuming it finishes the refresh, but I still need to check it against the library. It should be harmless if no refresh is in progress, for example on the initial load. A test should confirm the indicator stops on all three paths.